TypeCheckSupplier holds its checker as a type named `c_2`. That name says nothing about what the dependency is, and it does not match the descriptive type names used elsewhere in the codebase. The checker should be declared as the type refiner it actually is, so that readers and callers can tell what is being passed in.

TypeCheckSupplier implements Function0 and keeps two final fields, an owner of type HandleMenuActionDelegatedUseCase and a checker. Both fields are set in the constructor. The checker's declared type is `kotlin.reflect.jvm.internal.impl.types.checker.c_2`, which is unclear. The checker package names its refiner type KotlinTypeRefiner, so I am retyping the field and the constructor parameter to that type. I am leaving the constructor's shape and field assignments as they are. The same kind of renaming is happening in other files: compose modifiers, semantics calls and Glide option keys are moving to their real names.

Only the type reference changes, so any caller that constructs TypeCheckSupplier still needs a check. It must pass a KotlinTypeRefiner instance. I also need to confirm that whatever invoke() calls on the checker exists under that type, because the body may use short method names that need the same treatment. There is no behavior to pin down beyond compilation. A test could build the supplier with a KotlinTypeRefiner and check that invoke() still delegates as before.